The update transaction's state classes use bare numbers like 100, 170, 190, 200 and 10000 as message tokens. They appear both when requests are sent (the token handed to the user manager's update call) and when replies are matched in the processMessage switches. Nothing ties a request token to the case that handles its reply, so the code is hard to read and easy to break if a value changes elsewhere. The class should use the project's shared token definitions so that each message's meaning is clear. Behaviour must stay exactly the same.

Right now the states inside UpdateTransaction work with raw integers. The GCM registration state matches case 100 to read "gcm_register_result". The plain update state calls updateUser with 190 and then handles 170 (login reply), 190 (update done) and 10000 (error carrying an SsfResult). The service update state does the same, but with 200 as its request and reply token. Each pair only works because the same literal is typed twice, in the send and in the case label. A reader has no way to tell that 170 means a login result or that 10000 means an error.

The class already implements TokenValue, so the named tokens are probably already in scope as interface constants. I want to use TOKEN_GCM_REG, TOKEN_LOGIN, TOKEN_UPDATE, TOKEN_UPDATE_SERVICE and TOKEN_ERROR directly. I would rather not add private constants in this class, because that would copy values that are probably shared with the user manager and other transactions, and they could drift apart. Interface fields are implicitly static final, so when they are initialized with constant expressions they are compile-time constants and can be used as switch case labels with no other change. Before I swap anything, I still need to check in TokenValue that each name holds exactly the literal it replaces: 100, 170, 190, 200 and 10000. If any value differs, requests and replies would stop matching without any error.

Every occurrence has to change together. That means the initial updateUser calls in the enter paths, the retry calls inside the TOKEN_LOGIN branches, and all the case labels in both update states and the GCM registration state. If I miss one spot, a request and its handler would be written in different styles, which is exactly the confusion I am trying to remove. I am leaving the serverErrorCode comparison against 20010 as it is for now. It is a server error code, not a message token, so it belongs to a separate cleanup.

Other logic stays as it is: the arg1 == 0 check after login, setting mResultCode to 0 or -1, storing "gcm_registered_app_version", and the transitions to mResultState. The super.processMessage call at the top of the update states also stays. The parent state probably handles some of these tokens too, and that is worth a look to make sure it already uses the same names.

A test should confirm that for each state the token sent to updateUser is the one its switch handles. For example, the service update state should finish with mResultCode 0 when it gets a TOKEN_UPDATE_SERVICE reply. A TOKEN_LOGIN reply with a non-zero arg1 should give -1. A TOKEN_ERROR message should still reach the error branch. Checking the constant values against the old literals in that test would catch a mismatch in the future.